A details tooltip always appears on the stage of the actor that was tapped. Some screens need it to show on a different stage, for example a UI stage drawn over a background stage, so it is not hidden or drawn on the wrong layer. The tooltip's caller should be able to pick the stage.

Today DetailsTooltip.clicked takes the listener actor as the target, runs the loader, and then calls TooltipManager.show(content, target, duration). That overload uses target.getStage() as the stage for the popup. A tooltip attached to a widget on a background stage therefore lands on that background stage, and nothing lets a screen choose otherwise. I'm giving the listener an optional Stage with a setter. In clicked I pass that stage, or target.getStage() when none is set, to the TooltipManager overload that takes a stage. That overload places the popup by where the target sits on its own stage, so the placement logic stays in one spot.

I keep the constructors as they are, so existing callers still get the tapped actor's stage. The new overload returns early if the chosen stage is null or the target has no stage, which covers a target that was detached before the loader finished. A test should check both paths. With no stage set, the tooltip lands on the target's stage. With a stage set, it lands on that stage.